The fragments store the map that `buildInjectorMap()` returns in a field called `androidInjector`. That name hides what the map is for, which is supplying view model factories. The field should get a name that says this. Every fragment injector, this one included, needs to write to the renamed field so that injection stays consistent and the code is easier to follow.

Right now the injector casts the incoming `ComponentCallbacks` to `ResidentialAddressFragment`. A callback of any other type throws ClassCastException at the cast. A null passes the cast and then fails on the first field write. After the cast, the injector assigns `module.buildInjectorMap()` to `androidInjector` and then fills in the view model factory, the session manager and the alert repository from the component. The map probably carries view model factories, so `androidInjector` misleads readers. I'm renaming the field to `viewModelFactoryMap` instead of adding a second field, because two fields would leave the old name around and split the state.

The rename has to happen everywhere at once. The fragment base class or each fragment that declares the field must change, and so must every sibling injector: AddCard, PinAuthUnlock, AccountTab, PairDevice, CardReady and the others. Any reader of the old name also needs a look. The cast behaviour and the other assignments stay the same. A test should inject a `ResidentialAddressFragment` and assert that `viewModelFactoryMap` holds the module's map.